Several UI test classes borrow their polling helpers from other test classes: the employees tests wait through a static helper in the friends tests, and the cloud tests through helpers in the cloud jobs tests. This ties unrelated test classes together. Waiting for a condition or a toast should be something the shared app test driver offers directly, so each test class stands on its own.

Right now the employees tests statically import until from FriendsTest and call until(app, condition) in three places. One waits for the "Tank F3B" checkbox to come back checked after reopening an assignment. One waits for the screen texts to contain "Tank F3B" after a row click in openAssignment. The third, in waitToast, waits for App.toast() to equal a string resource. The cloud rules tests do the same through CloudJobsTest.waitForToast and waitFor, wrapping both in assertTrue. The problem is that each waiting test depends on whichever class happens to own the helper.

I plan to give App a single until(supplier, expected) that polls until the supplied value equals the expected one. Boolean conditions then pass true, and the cloud tests can pass App::toast with the expected message, which reads better than assertTrue around a boolean helper. In this file I keep waitToast comparing inside the lambda, so it stays a boolean wait. I still need to check that the new method fails the test on timeout the same way the old helpers did, and ideally that it reports the last value it saw. After that, the FriendsTest import goes. The real check is that these flows still pass and that a wait which never succeeds still fails the test.